In the remark search dialog of CallReportActivity, the local variable holding the results RecyclerView is named `rcv_new_order`. The name looks copied from an order screen and misleads anyone reading the code. It should be named after the list it actually holds, with no change in behaviour.

The search dialog inflates `R.layout.search_layout`, finds the `EditText` `search_name` and the RecyclerView with id `R.id.rcv_list`, gives it a `LinearLayoutManager`, and attaches a `RemarkSearchAdapter` built from `f_data`. The variable holding that RecyclerView is called `rcv_new_order`, which has nothing to do with remarks or a call report and probably came from another screen's similar dialog. Calling it `rcv_list` matches the view id it is bound to, so the Java name and the layout id line up.

This is a local rename only. The variable is scoped to this method, and its only uses are the layout manager setup and the adapter assignment, so nothing outside the method can refer to it. The `TextWatcher` that follows appears to work through `searchAdapter` rather than the RecyclerView, but I still need to check that it has no reference to the old name, or the code won't compile. No behaviour changes, so there is nothing new to test. Opening the dialog and filtering should work exactly as before.